The home screen should ask for location permission by itself when it makes sense: only if permission is not yet granted, no rationale has to be explained first, and the user has not chosen never to be asked again. Today the home screen's effect does not work that way. The effect class it could use instead runs an unrelated check: it refreshes an app state holder when that holder is idle and the user is logged out. Its types also have unclear names. The home screen should prompt for location at the right moment and never nag a user who declined for good.

StateCheckCoroutine is a two-argument suspend lambda. It holds a state holder and a state that carries preferences. In invokeSuspend it first checks the incoming result. When the holder is neither busy nor pending, it reads the preferences, asserts they are non-null, and calls refresh() if the user is not logged in. The guard is two negated flags, then a non-null preference read, then one more negated flag, then one action. The permission check has exactly that form, so I keep the structure and change what each part means.

The cause is simple. The home screen needs an effect that launches the location permission request. This class has the right form but the wrong meaning, and its base class, continuation, scope and unit types have unclear names that do not match the coroutine and Compose runtime the screen uses. I retype it as a SuspendLambda implementing Function2. It takes a PermissionState and a Compose State of AppPreferences. The flags become isGranted() and shouldShowRationale(), the preference becomes neverAskAgainLocationPermission, and the action becomes launchPermissionRequest(). The result check, the non-null assertion and the Unit return use the standard ResultKt, Intrinsics and Unit.INSTANCE. I keep the field names appStateHolder and preferences and the constructor shape. That way HomeScreenKt can build it from its remembered value exactly where it now builds its own location request effect, keyed on changes to the launcher and the preferences. AppPreferences then comes from app.preferences, so that field has to exist there. I should check that nothing else still expects the old refresh behaviour from this class.

Edge cases first. When permission is already granted, nothing happens. When a rationale should be shown, the request is skipped too, because the rationale dialog route owns that path. The preferences are asserted non-null only after both permission checks pass, so a missing value fails only at the point where it matters. That matches the old behaviour, but the caller probably has to make sure the preferences are loaded before this effect runs. The effect is rebuilt only when the launcher or the preferences change, so it should not ask again and again in a loop.

Other parts move with this. The home route in rootGraph now takes its content from RouteComposables.HOME_ROUTE_CONTENT, now built with composableLambdaInstance, and gets exit and pop-enter transitions from NavRouteLambda. Those lambdas now read the destination's route through the navigation library's NavBackStackEntry and NavDestination. Their return types still need a look against the Transitions alias.

A test should cover four cases. It should show that launchPermissionRequest is not called when permission is granted, when a rationale is due, or when neverAskAgainLocationPermission is true. It should show that it is called exactly once otherwise. It should also check that invoke returns Unit and that null preferences throw only when both permission checks pass.